The post view holder reads attachment URLs by casting every element of a post's attachment list to the attachment type. It does this both when it builds the image list and when it picks the audio URL. These casts clutter the code and make it depend on a separate import for the attachment type. They serve no purpose if the list accessor already returns attachment objects. The goal is cleaner code that reads the URLs directly. Behaviour must stay the same: the same image URLs in order, and the first attachment's URL (or null) for audio.

Today CommonPostViewHolder loops over postsVo.getPostsPicVoArr(), casts each element to PostsPicVo, and puts its getFileUrl() into an ImageInfo. For audio, it takes the first attachment's URL when the list is non-null and non-empty. Otherwise the URL is null. Both paths wrap the element access in a PostsPicVo cast. That only makes sense if the list accessor returns a raw or loosely typed list. Related code elsewhere in the project is being simplified the same way, dropping similar redundant casts, for example on getBookListVoArr() and getAssessArticleType(). So I am treating the accessors as typed, and the casts as noise.

The fix is to call getFileUrl() directly on the element returned by get(i) and get(0). Once that is done, the PostsPicVo import has no remaining use and can go. I am not adding local variables or rewriting the loop as a for-each. Keeping the index loop and the ternary as they are keeps the change minimal and the behaviour obviously identical. Before I drop the cast, I still need to confirm that PostsVo.getPostsPicVoArr() is declared with PostsPicVo as its element type. If it is raw, removing the cast won't compile.

Edge cases stay as they are. The null and empty checks for audio are unchanged, so a post with no attachments still yields a null audio URL. The image loop still walks every element by index. A test should check that a post with several attachments produces ImageInfo URLs in the same order. It should also check that an audio post with an empty or null attachment list gives a null URL.